Every place in the custom-fields provider handler that builds a result URI casts the result of `ProviderTables.modelRegistry.builderFor(...)` to `ModelRegistry.EntityUriBuilder` before calling `withId(...).build()`. The same cast appears in many other insert handlers. It adds noise to every insert path, hides which type the registry really hands back, and makes it easy to copy the pattern into new code. I want these call sites to use the builder directly without the cast. The URIs returned to callers must not change, and the code should still compile cleanly with no leftover unused imports.

Right now each insert path in this handler does the same thing after writing its row. It inserts into the table and, where relevant, updates the phone lookup entry through `updateLookupEntry` or `rebuildLookupEntries`. Some paths also call `ProviderContract.validateId`. Then it asks `ProviderTables.modelRegistry.builderFor(SomeModel.class)` for a builder, casts it to `ModelRegistry.EntityUriBuilder`, and calls `withId(id).build()`. The models are CustomField2, LeadCustomFieldValue, CustomFieldValue, DealCustomFieldValue and CustomFieldDefinition. In the upsert-style paths, a null `valueId` falls back to `Uri.EMPTY` and skips the builder entirely.

The cast does nothing useful at runtime. If it succeeds, the object is the same one the registry returned. The cast only exists to let the compiler accept `withId`. Dropping it only compiles if the expression `builderFor(...)` is already typed as something that exposes `withId` and `build`. So I have to confirm that `ModelRegistry.builderFor` declares `EntityUriBuilder`, or a subtype of it, as its return type. If it doesn't yet, the signature has to change together with these call sites. The same goes for `childOf`, which is chained in the notes and visit-association code. It probably needs to return the builder type too for those chains to compile without casts. Other registries used the same way, such as `indexLookup.builderFor` and `URIS.forModel(...).under(...)`, also need a look.

I'm keeping the edit to the minimum: strip the cast and leave the expression otherwise intact, including the outer parentheses. An alternative would be a convenience method on the registry that takes a class and an id and returns a URI. That would touch every call site more heavily and add new API surface, and the request is only to stop casting. The harmless surrounding parentheses can go in a later cleanup. The neighbouring `Uri contentUri` locals that nothing reads are also outside this change, so I'm leaving them alone.

Alongside this file, every other handler with the same cast gets the same treatment, except that the notes, visits and resolver call sites also drop the outer parentheses. That includes notifications, attachments, parent companies, recently visited, product orders, conversations, resolver, notes, visits and calls. Where the cast was the only reason for `import provider.ModelRegistry`, the import goes too. For this file, I need to check whether `ModelRegistry` is referenced anywhere else before removing its import, since only the cast sites are what I'm editing. Similar redundant casts, like the `(CompanyInfo)` on `CursorMapper.mapOne`, can be dropped in the same pass wherever the generic return type already makes them unnecessary.

Edge cases are few because behaviour should be identical. The `valueId != null` branches still unbox to a `long` before building. The null branch still returns `Uri.EMPTY`. Validation still runs before the URI is built in the lead value paths. The one real risk is a subclass that `builderFor` returns without being an `EntityUriBuilder`. Today that would fail at runtime with a ClassCastException. After the change it should show up as a compile error, which is an improvement, but I need to make sure the declared type really guarantees this.

For tests, the build compiling without the casts is the first check. Beyond that, a test should assert that each insert path returns the same URI as before for a known id. That means the model's content URI with the id appended, for custom fields, contact, lead and deal custom field values, and common custom fields. It should also assert that a null id in the upsert paths still yields `Uri.EMPTY`.